When the visits list is opened again, a visible visit can show up twice. This happens when the grid's paging and the list's own follow-up call, made after a hidden page comes back empty, both fetch the next page at the same moment. Each visitor should appear once, even when both triggers fire together.

Right now getUserListNext launches a coroutine in viewModelScope that collects userListRepository.getUserListNext(action, userListType) and passes each result to updateUI. Nothing stops two of these calls from overlapping. UserListFragment calls it after an empty hidden page, and the grid's paging calls it as well. If both run at once, neither finds a visible visit stored yet, so each one appends the first page and the entries are duplicated. I want the next-page loads to run one after another. I'll add a Mutex to the view model and wrap the collect in withLock. A Mutex doesn't block a thread, and the second caller stays queued. When it runs, it should probably see what the first load stored and move past it instead of appending the same visits again.

Dropping the second call while one is in flight would also work, but it could lose a real paging request, so I'd rather queue. The lock is held for the whole collect, so a long flow holds back later pages, and that is acceptable here. I should check that the repository really does skip ahead once a page is stored. The test should clear the list with GET_USER_FILTER_HIDDEN_CLEAN_CACHE and wait until it is empty. Then it should call getUserListNext twice in a row with GET_USERS_FILTER_HIDDEN and assert that the list is exactly ["Anna"].